The audio notes list adapter finds its layouts and views by hard-coded numeric resource IDs instead of named references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the adapter may inflate the wrong layout or crash looking up a view that is no longer there. The item row and its options bottom sheet should resolve their layouts and views by name, so they keep working as resources change and the code is readable.

Today `AudioNoteAdapter` inflates its row with `2131558642` and its options sheet with `2131558572`. The `ItemViewHolder` constructor reads the root, title, subtitle and icon by four more raw integers, and `showSheet` reads the edit, delete and cancel buttons the same way. The build tools assign these values when resources are compiled, so the literals are stable only while the resource set never changes. Nobody reading the code can tell which view each one means. The fix is to import the app's `com.jalvelin.balasplayer.R` and use `R.layout.note_list_item`, `R.layout.bottom_sheet_options` and the matching `R.id` fields. The compiler then checks each reference, and the IDs follow the resources.

I keep every lookup bound to the view it uses now and change nothing else. The catch is in the sheet: the view the code treats as `edit` corresponds to `R.id.sheet_delete`, and the one treated as `delete` corresponds to `R.id.sheet_select`. The reason for that naming is unclear. I will not quietly swap or rename these here. I will look at the layout's button labels separately to confirm the behaviour matches what users see.

`VideoHighlightAdapter` has the same pattern and shares `bottom_sheet_options`, so it needs the same conversion, with its own row layout and highlight IDs. Other adapters probably need a check for leftover literals. A test should inflate a row and open the sheet, check that each bound view is non-null and of the expected type, and check that cancel dismisses the dialog.